The lesson plan screen misbehaves when its view is recreated or when it is closed during a download. Observers pile up and re-run setup for content that is already loaded, and a finished download can try to show a notification after the fragment is gone, which can crash. Both should behave cleanly.

Today `initParentObservers` observes `parentZoneVM.contentDM` with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment lives on, as on the back stack, a fresh observer is registered each time and the old ones stay active. Every emission then re-runs the video and other setup against views that may be stale. Switching the owner to `viewLifecycleOwner` ties the observer to the view. Re-observing on a new view still delivers the current LiveData value again, though. So I also skip the work when `contentDM` is already initialized and is the very same instance (`===`). The `::contentDM.isInitialized` check keeps the lateinit access from throwing on first delivery. Identity rather than equality is deliberate: a new object with the same data should still refresh.

In the download path, the bytes are fetched and saved off the main thread, then a Main coroutine calls `showNotification`. That coroutine is not tied to the fragment, so it can run after the fragment has been detached, where context access would fail. Guarding with `isAdded` is the minimal fix. Moving the coroutine to a lifecycle scope would not cancel the save, which has already finished by the time it launches. Tests should check that recreating the view does not duplicate setup, that a new `contentDM` instance still updates the screen, and that closing the screen mid-download does not crash while the file is still saved.